The coroutine launches in BlockAttendeeCallback, and in the other Java consumers and callbacks that start work on an IO scope, go through the default-argument helper with null placeholders and a bare bitmask. It is hard to tell from the call which context and start mode apply. Each launch should state its context and start mode plainly, with no change in when or where the jobs run.

Right now `accept` calls `BuildersKt.launch$default` twice. It does this once with a `ChatViewModel.BlockUnblockAttendeeJob` built from `blocked`, `viewModel` and `attendeeId`. It does this again, only when the parsed `BlockAttendeeResponseAppSync` is non-null, with a `BlockAttendeeJob`. Both run on a fresh `CoroutineScope(Dispatchers.getIO())`. The two nulls and the trailing `3, null` mean "use the defaults for context and start". In Kotlin those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nothing in the Java call says that, so a reader has to decode the mask.

I'm calling `BuildersKt.launch` directly and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as explicit arguments. This gives the same behaviour: the same dispatcher, the same immediate scheduling, and the returned Job is still ignored. The null check on the response and the order of the two launches stay as they are. I'm not moving the work onto a lifecycle-bound scope. That would change when jobs get cancelled, and it is a separate decision. The same substitution applies to ChatDetailLoadedConsumer, SwitchClickListener, ChatSendConsumer, ReadReceiptCallback, LaunchSyncAction, RetryReceiptCallback and SpecialistViewModel, so every caller reads the same way. A test should confirm that both jobs still run on IO, and that only the block/unblock job starts when the response fails to parse.